The app's download helper misbehaves in several ways. When downloads are disabled and the user is sent to the settings screen, opening that screen can crash if the helper was called from a non-Activity context such as the application. When enqueuing a download throws, the user is told nothing. The progress query can divide by zero while the total size is still unknown, it never tells a failed download apart from an in-progress one, and it leaves its database cursor open. Users should reach settings reliably, see a "下载失败" message when a download cannot start, and progress should be meaningful.

When the download manager is disabled, the helper opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package. If that activity is missing it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. Neither intent carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context probably throws. I add the flag to both intents rather than requiring every caller to pass an Activity, because the call sites elsewhere may pass App.get() or a similar context. The enqueue path catches Exception and quietly returns -1. I keep that return value so callers behave the same, and I also show Tips.show("下载失败") so the user knows something went wrong.

The progress method queries by downloadId. On moveToFirst it divides bytes so far by COLUMN_TOTAL_SIZE_BYTES. Before the server reports a size that total is not positive, and the long division throws ArithmeticException when the total is zero. The method also never reads COLUMN_STATUS, so a failed download shows whatever stale percentage it had. It never closes the cursor either, and since this method is likely polled repeatedly, that leaks cursors. I read the status first. STATUS_FAILED returns -1 and STATUS_SUCCESSFUL returns 100, so completion doesn't depend on the byte counts. Otherwise I compute the ratio only when the total is greater than zero, and report 0 when it isn't. I put everything in try/finally so the cursor closes on every path, including the early returns.

Callers that poll progress should be checked: they probably need to treat -1 as failure and stop polling instead of waiting for 100. Tests should cover these cases: an unknown total yields 0 and no exception; a failed status yields -1; a successful status yields 100 whatever the byte columns hold; the cursor is closed in each case; and the settings intents carry FLAG_ACTIVITY_NEW_TASK.